The streaming AES-CTR-HMAC code in package crypto.streaming uses a local proto package's AesCtrHmacStreamingKey and HmacParams types, while HashType already comes from Tink's own protos. The key and HMAC parameter types should be Tink's standard protos, so that keys interoperate with other Tink code.

Right now this file takes HashType from com.google.crypto.tink.proto but gets AesCtrHmacStreamingKey and HmacParams from the local proto package, alongside AesCtrHmacStreamingKeyBuilder and HmacParamsBuilder. That mix means one object can hold types from two proto families. Values built here probably will not be accepted where Tink's generated classes are expected, such as keys parsed or serialized elsewhere. The fix is to import both message types from com.google.crypto.tink.proto. The references in the body keep the same simple names, so they resolve to the new imports without edits.

The builders are the harder part. AesCtrHmacStreamingKeyBuilder and HmacParamsBuilder stay in the local proto package. Whatever they build has to be the Tink types now, or this file will not compile. That probably means changing those builders too, or replacing them with the Tink classes' own newBuilder(). I still need to check how they are defined and who else uses them. I also need to look at the related types in the parameters package to confirm they match. A test should build a streaming key through this code and check that it is an instance of the Tink AesCtrHmacStreamingKey. It should also check that its HmacParams hash type and tag size survive a serialize/parse round trip.